A player starting the game for the first time is never asked for a name, so the leaderboard has no name to show for them. A fresh start with no stored name should open the name entry screen. Returning players with a stored name should go straight to the home screen as before.

Right now `getPlayerName()` has an empty body. It is called unconditionally in `onCreate`, and afterwards a fresh start (`active_screen == 0`, no `savedInstanceState`) always runs `menuAnimation(false)`. The name screen therefore only opens if something calls `showNamScreen()` directly. I'll give `getPlayerName()` a check on `Storage.getName()`: an empty name opens the name screen, otherwise it runs `menuAnimation(false)`. I'll call it in place of `menuAnimation(false)` in the fresh-start branch rather than at its current spot. That way a recreation goes through `menuAnimationRestore` and does not reopen a name screen the player already closed. Opening the name screen replaces the menu-closing call, so I need to check that `showNamScreen()` leaves the menu shut too. Otherwise its overlay (`fakeLayout`) could take taps from the theme strip.

The tests need changes as well. The existing start helper should store a name so the current tests keep reaching home, and a separate first-start path should leave the name empty. A test should pin down several things. The first start opens screen 6. Recreating the activity keeps the name screen open. Back returns to home. Continue with no name shows the `name_required` toast. After a name is entered, the menu height is 0, `fakeLayout` is invisible, and the leaderboard's first row shows that name. The next start skips the name screen.